The small id-dispatch listener classes that forward events into MainActivity and related activities use meaningless parameter names such as i, obj, z, str and compoundButton. Readers have to work out from the interface what each argument is. I want these parameters renamed after what they carry: the dispatch id, the dialog, the pressed button, the result, the checked state. Behaviour must stay the same.

MainDialogClickListener stores an id and the MainActivity. Its onClick switches on that id. Ids 0 to 3 go to the probe-failure and follow-up handlers, and any other id falls through to onSubscriptionExpiredConfirmed. Each case passes the DialogInterface and the button index straight on. The constructor names the id parameter i, and onClick also names the button index i. Two unrelated values share one name, and the comment above the switch has to explain what goes where. I'm renaming the constructor parameter to id, which matches the field it fills, and the onClick parameters to dialog and which, which follow the Android convention for this callback.

The same pass covers the sibling dispatchers that share this pattern. MainClickListener and MainDelayedRunnable get id and value. InfoMainResultListener's onActivityResult argument becomes result. MainSubscriptionCheckListener's arguments become button and isChecked. Adding a type or enum for the ids would be a bigger change, and it would touch every call site that builds these listeners. That is out of scope. This is a rename of parameters and locals only, so there are no edge cases. The switch arms, the default fallthrough and the argument order stay exactly as they are. Java parameter names don't affect callers, so no call sites change. A compile plus the existing behaviour checks is enough. Any test would only confirm that each id still reaches the same handler.